The older "shuoke" comment link (autohome://shuokecomment?id=…&replytype=…) should open a screen that lists that article's comments: its hot comments first, then its ordinary comments. People who follow such a link need to see the right article's discussion in the host that handles the link. Today this is not covered by any test.

Comment links for articles are handled in several hosts. The older "shuoke" comment link resolves to ArticleSubActivity, not to ArticleCommentActivity, which the existing CommentListTest already exercises. I want the older link to be proven end to end. It should open ArticleSubActivity from a real ACTION_VIEW intent scoped to our package, and it should fill R.id.listview_comment_list from the test server for the article id in the query. The replytype=1 parameter should pick the article comment path. Other code probably needs to change so that this route reaches the comment list in that host. I still need to check how ArticleSubActivity reads id and replytype.

The test goes into CommentListTest and reuses its rows helper and CommentPostTest.waitUntil, because loading is asynchronous. It waits for a non-null adapter with rows. It then pins the exact content for article 1002: two hot comments followed by four comments, six rows in total. Row index 2 should be comment 100201, so it can assert that the hot section comes before the ordinary list and that the right article was loaded. Touch mode is set first, as in the neighbouring tests.